The screen that shows a law section alongside its related case keeps two lookup helpers that are nearly identical. One finds the section for a case id and the other finds the case id for a section. Each loads the act's case maps, loops over them, matches on one field, returns the other, and falls back to 0 when there is no match or something fails. Any fix to that logic has to be made twice and can drift. I want one lookup that behaves exactly as both do today, so the duplication goes away.

Right now sectionOf(caseId) and caseIdOf(srNo) have the same shape. Each builds a LawDatabase, calls loadCaseMaps with the "ActName" string pref, and walks the ActMap list. sectionOf compares getCaseId to its argument and returns getSectionId. caseIdOf compares getSectionId and returns getCaseId. Both wrap the loop in a catch-all that prints the stack trace, and both return 0 when nothing is found. The only differences are which accessor they compare and which one they return. The three call sites are the search-launched path, the CaseId path in the same start-up code, and the later branch that sets caseId right before show(srNo) after the noneMessage toast check. Those call sites are the only reason both methods exist.

I'll merge them into one private method that takes two ToLongFunction<ActMap> arguments, "from" and "to", plus the value to match. The callers then pass method references like ActMap::getSectionId and ActMap::getCaseId. I considered a boolean or enum direction flag, but that keeps an if inside the loop and hides at the call site which field is being matched. A shared helper that just returns the list would still leave two loops. Passing the accessors keeps each call self-describing. I'll use the primitive ToLongFunction rather than Function<ActMap, Long> so the == comparison stays a primitive long comparison and no boxed identity comparison can creep in. I need to check that the module's minSdk or desugaring allows java.util.function on Android.

Edge cases stay as they are now. Only the first matching row wins, a missing match still returns 0, and exceptions are still swallowed. A test should check both directions against a known mapping, a value with no row returning 0, and that with duplicate rows the first one is returned.